The SDK's timer classes use a clumsy API. Callers start timers through a method called schedule2. They pass a listener type that lives in a separate TimerUtil2 holder, even though TimerUtil already exists in the base util package. The parameter names are misleading too: the base class calls the repeat interval "startTime". I want the repeating-timer API to read naturally, with a plain schedule method and a tick listener that belongs with TimerUtil. Timer behaviour must stay exactly the same.

Right now TimerScheduler overrides schedule2 from ScheduledTaskBase, taking a TimerUtil2.TickListener plus delay and period. It cancels the previous Timer, builds a fresh CountingTask with its count at 0, and starts a new Timer. CountingTask stores the listener through a static setCallback helper and a private assignCallback. ScheduledTimerController follows the same pattern, and DataProcessingManager calls it for the per-second reporting ticks. The naming is the whole problem. The base class calls its third parameter startTime, and the controller passes that straight to Timer.schedule as the period, so readers are misled. The "2" suffixes give no hint of the real API.

I'll move TickListener into TimerUtil as a nested interface with onTick(int). That class already holds the timer-related helpers and the new-day check, so the listener fits there. Then I'll rename schedule2 to schedule everywhere. I considered keeping schedule2 as a deprecated alias, but every caller is inside the SDK, so a clean rename is simpler. Because the subclasses use @Override, the compiler will catch any signature I miss. In TimerScheduler the callback field, setCallback and assignCallback switch to the new type, the file needs an import from the base util package, and the header comments need the new method name. The PrefsHelper2 references in related files also move to PrefsUtil, and leftover references to TimerUtil2 still need a check.

Runtime behaviour doesn't change. A test should schedule a listener, confirm ticks arrive with increasing counts, and confirm that rescheduling resets the count to 0 and stops the old timer.